The base fragment and activity classes now expose their view model as a Kotlin property named `viewModels`, not the `getViewModels()` getter function. The bank account screen still overrides and calls the old function, and it reaches the activity's view model the same way, so it no longer compiles against the updated bases. It needs to follow the new contract and keep its behaviour. That behaviour covers editing or creating an account, handling actions, and saving through the activity before going back.

Right now BankAccountFragment overrides `getViewModels()` to return `getViewModel(BankAccountVM::class)`. It calls that function in `onActions` and several times in `onViewCreated`. When `onSaveAccount` fires, it also calls `getViewModels()` on the host `BaseActivity` to dispatch `SaveAccount`. The shared base types have moved to an overridable `viewModels` property, and sibling fragments such as SupplierFragment and AddCreditRefundBaseFragment already override it with a custom getter. That makes this fragment's `override fun` invalid, and the activity call would also break. The fix is the same pattern: `override val viewModels: BankAccountVM? get() = getViewModel(BankAccountVM::class)`, with every call site switched to property access. That includes `(activity as? BaseActivity)?.viewModels`.

I keep it a computed getter, not a stored `val` or `by lazy`. The old function looked the view model up on every call, and a stored value could capture it too early or hold onto a stale instance. With the getter, each access behaves exactly as before. Inside the `apply` block the nested `viewModels?.editAccount` and `viewModels?.createAccount` calls still resolve to the fragment property. They are redundant with the receiver but harmless, so I leave the logic alone. The rule stays that edit mode is taken when `account` is non-null and otherwise a new account uses the nullable `businessCurrency`. Also unchanged is the order in the save flow: dispatch to the activity first, then `onBackPressed`. The main check is that the module compiles. A test should confirm that an ARG_MODEL argument triggers `editAccount`, that its absence triggers `createAccount`, and that saving dispatches `SaveAccount` to the activity's view model before navigating back.